The contact-care card has fallen out of step with the APIs it calls, so it no longer builds. The analytics event, the home-tab navigation, the call dialog helper and the coverage-questions row have all changed shape. To find the activity that shows the care-team bottom sheet, the card also relies on an unclearly named helper from a payment SDK package. The card should build against the current APIs and behave as before: the same events and flags per coordinator state, the same tab, the same call dialog, and the same AI-search row. The bottom sheet should still open when the view's context is a wrapper around the activity.

The card switches on a `CareCoordinatorViewState` and behaves differently in each state. In the assigned state, a click opens `CareTeamBottomSheetDialog` on the activity's `supportFragmentManager`, and the card sends `ViewContactCardAmplitude` marking a coordinator as assigned. In the unassigned-with-chat state, the button calls `takeToHome` on the `BaseActivity` with tab 2. In the unassigned-no-chat state, it opens a call dialog with `viewModel.helpNumber()`. Further down, the coverage-questions row gets a topic label, a sparkle icon and a "powered by AI" badge.

Several of these calls no longer match their targets. `ViewContactCardAmplitude` now takes `hasDccAssigned` and `source` rather than `careCoordinatorAssigned` and `sourceName`. `Analytics.sendEvent` takes `includeSuperProperties` where the card passes `updateUserProperties`. `takeToHome` names its tab argument `tabToOpen`, which matches how the profile screen now calls it. The call dialog is a top-level `showCallDialogWithDefaults` in the `calls` package rather than a member of `FcmMessagingUtils`, and the results-list fragment imports it the same way. The coverage-questions view exposes `topicLabelText`, `iconDrawable` and `badgeText` as properties, so the setter calls should become assignments. These are renames only. The values stay the same: true for assigned, false for both unassigned states, the card's `sourceName`, the flag set to true, and tab 2.

The activity lookup is the one real behaviour question. Today the card calls `b1_2.a(context)`, imported from a payment SDK package, and casts the result to `FragmentActivity`. The name is unclear, and a view has no reason to depend on a payment library to find its host. The view is `@AndroidEntryPoint`, and its `context` can be a `ContextWrapper` such as a theme wrapper rather than the activity itself, so a plain cast would be wrong. I want to walk the context chain by following `baseContext` through each `ContextWrapper` and take the first `FragmentActivity`. A small `generateSequence` expression does this inline, with no new utility and no extra dependency. I considered copying the plain `context as? BaseActivity` pattern the other branch uses, but that pattern fails on wrapped contexts, so it is the wrong model for the sheet.

On edge cases: if no `FragmentActivity` appears in the chain, `.first()` throws `NoSuchElementException`. Before, a failed cast would have thrown too, so the failure mode is comparable. In practice this card only lives inside fragment activities. The sequence stops once it reaches a context that is not a wrapper, such as the base context under the application, so the walk cannot loop forever.

Other call sites need the same updates. I should search for remaining uses of `FcmMessagingUtils.showCallDialogWithDefaults`, the old `ViewContactCardAmplitude` argument names, `tabIndex =` passed to `takeToHome`, and the old setters on the coverage-questions view. Other screens are being brought in line in the same pass, so any that are missed will fail to compile and surface quickly.

A test should check three things. For each of the three states, the event carries the right `hasDccAssigned` value and `source`, with `includeSuperProperties` set. In the assigned state, the bottom sheet shows when the view is inflated with a `ContextThemeWrapper` around a `FragmentActivity`. Clicking the button in the two unassigned states routes to home tab 2 or opens the call dialog with the help number. A view test on the coverage-questions row should confirm that the label, icon and badge text still appear.